When the start ad appears on the splash screen, the skip ring does not show how much of the ad time is left. The ad's time also starts when the ad list arrives from the backend, not when the image is on screen, so a slow image load cuts into the time the ad is actually visible. I want the ring to fill as the countdown runs, starting from the moment the image has loaded. Skipping, or letting the countdown finish, should open the main screen (stored session) or the login screen exactly once, even if both happen.

Right now SplashViewModel owns the ad timer. Once the ad list comes back, it sets img and starts a Maybe.timer for Constant.AD_COUNT_DOWN milliseconds that calls finishAd. finishAd returns early if adLoadCountDownFinished is already true. Otherwise it sets that flag and sets autoLogin to 1 or 2, depending on loginSuccess. Clicking the ad disposes the timer before routing to the web module. Because the timer lives in the view model, the activity has nothing to draw progress from. Because it starts when the ad list arrives, it runs while Glide is still fetching the image.

The countdown should be driven by the view and start on image load. SplashActivity already reacts to view-model state, so I'll have it listen to loadAdSuccess and, when it turns true, start its own countdown that animates the DonutProgress skip ring (tv_skip) up to Constant.AD_COUNT_DOWN. The view model drops the Rx timer and its Disposable, along with the TimeUnit, scheduler and Constant imports. Its only job is to react when adLoadCountDownFinished becomes true, whoever sets it: the countdown ending, the skip button, the error path, and probably the no-ad path.

I could keep the early-return guard in finishAd and have every caller go through it. It is simpler to hang one OnPropertyChangedCallback on adLoadCountDownFinished in the constructor and have it set autoLogin. ObservableBoolean only notifies when the value actually changes, so a skip followed by the countdown ending produces a single notification. That keeps the "open once" guarantee in one place, and finishAd shrinks to just setting the flag. The callback reads loginSuccess at the moment it fires, so it has to be settled before the ad can finish. I believe checkLoginCondition does that first, but I'll confirm. The activity's autoLogin observer already ignores the reset to 0, so navigation itself stays single.

Clicking the ad still bails out if adLoadCountDownFinished is already true. It no longer has a view-model timer to cancel, so whether the activity's countdown keeps running while the web page is open, or gets paused, needs a look on the activity side. The skip button likewise needs to route into finishAd, or set the flag directly, instead of anything that depended on the old timer.

The test should use a stored session and no first install, then wait until the skip ring is shown with progress above zero. That proves the countdown is visible and running. After clicking skip, the next started activity must be MainActivity. Then it should wait for the ring to reach Constant.AD_COUNT_DOWN and assert that no further activity was started. That pins down that the countdown finishing after a skip does not navigate a second time.